The saw duel screen cannot build or read its art object as it stands. It has the field rectangle, Compose paths and stroke styles in hand, but the art only accepts its own rectangle, path and stroke kinds. It also reads the parts under names the art does not offer, such as the field path, the ring and teeth paths, the various outline strokes and the percent labels. I want the screen to construct the art straight from what it has and read those parts back by the names it uses, so the saw duel compiles and draws. Existing construction must keep working unchanged.

Today SawArt has a single constructor. It takes the layout, an is4 rectangle, na4 paths, the arrow and name layouts, the percent TextStyle, statusY and mq5 strokes. It stores them and sets up two empty percent slots: null layouts plus values of -1, which match no percentage from 0 to 100. The slot array is created as h16[], and getters exist under the art's own names, such as getTufts. The saw screen's drawWithCache builder works in other kinds: a Rect2 for bounds, androidx Path objects for the shapes, Shadow for strokes. It also asks for getFieldPath, getFieldRect, getRingsPath, getRedTeeth, getPercentLabels and similar names. Neither side matches the other, so the screen cannot use the art.

Converting at each call site in the screen would repeat the same wrapping many times in already dense drawing code. Changing the stored field types would break getTufts and any other current callers that expect na4, is4 and mq5. Instead I'll add a second constructor that takes the screen's forms and delegates through this(...) to the existing one, so all storage and initialisation stay in one place.

The conversions:
- The rectangle becomes a new is4 built from its left, top, right and bottom.
- A path that is already an na4 is cast and used as is; otherwise it is wrapped in dg.
- A stroke that is already an mq5 is kept; otherwise a new mq5 is made from its width, miter, cap, join and pathEffect, plus a trailing 0 whose meaning is unclear but matches what the existing constructor expects.

Each wrap happens once, at construction, so every getter hands back the same stored instance. The new getters simply return existing fields under the screen's names: surface as the field path, bounds as the field rect, frameInk and frameHighlight as the field outline and highlight strokes, notches as the rings path and so on.

The percent slots need care. getPercentLabels returns the array cast to TextLayout[]. If the array were still allocated as h16[], that cast would fail at runtime even though both slots are null, because array casts check the runtime array type, not its contents. So the array must be created as TextLayout[]. That it still fits the field probably means TextLayout is a subtype of h16, or the field is declared more loosely; I should confirm the declaration. The -1 initial values stay as they are.

Beyond this file, the screen itself needs its imports aligned: Compose Density, Shape and DrawResult, and dg in place of android.graphics.Path. There is also a Kotlin entry point so the duel host can call the screen.

A test should pin down three things. First, building the art through the new constructor with plain Compose paths and Shadow strokes yields wrapped paths and strokes carrying the same width, cap and join. Second, getFieldRect reproduces the bounds. Third, getPercentLabels returns a two-slot array of nulls without throwing, while the percent values stay at -1.